The offer card binding still formats the reviews count through a formatter helper nested in the databinding package. Rating formatting now belongs with the general text utilities. The card must call the shared helper so the review count text stays consistent with other screens and the old location can be dropped.

Right now, when the model's fields change, `OfferCardBinding2` builds `modelReviewsCountText` by passing `modelReviewsCount` to `app.databinding2.Formatters.StringFormatUtils.ratingFormat`. The rest of the visibility logic in that block is fine: discount price, review and Istanbul review visibilities are simple VISIBLE/GONE switches. Only the formatter reference is tied to the old location. Related code is being renamed around it, such as the `NestedCategoryVO` fields and `LabelBinding2`'s model type, so this reference probably has to follow the rating formatter to its shared home too.

I'll point the call at `app.util.TextFormatUtils.ratingFormat` with the same argument. I am not adding a local formatter or wrapper, because that would duplicate logic the shared utility should own. Before I do, I need to confirm that `TextFormatUtils.ratingFormat` takes the same parameter type and returns text that is identical for null, zero and large counts. A test should assert that the bound reviews count text matches what the old formatter produced for those cases.